ClosableLensRepository can leak lenses when add, remove and close run at the same time on different threads. An add racing close may register lenses with the delegate that close never removes. These three operations need to be consistent with each other, so that closing reliably cleans up everything added through the wrapper.

Right now add checks the atomic `closed` flag and then forwards to the delegate and tracks the returned ids. close flips the flag with compareAndSet, takes a snapshot of `addedLensIds`, and removes those ids. The flag is atomic but the check-then-act in add is not. A thread can pass the `closed.get()` check, close can then run its snapshot and removal, and the add can finish afterwards, leaving lenses in the delegate that nobody removes. remove has the same exposure, and it also mutates the tracked ids concurrently with close's snapshot.

The simplest fix is to make add, close and remove synchronized on the instance. That serializes each whole sequence against the others without redesigning the bookkeeping. Holding the lock while calling the delegate is acceptable if the delegate does not call back into this wrapper from another thread, which I should still check. The atomic flag can stay. A test should race add against close and assert that nothing added stays in the delegate after close returns.